The password-forget screen still reaches the account API through the old `AccountApi.getInstance()` accessor, both when requesting the reset code and when checking that the member exists. These calls should use the API's property-style `instance` access so the screen stays consistent with the reworked account API.

This activity calls `AccountApi.getInstance()` in two places. The code button calls `fetchResetCode(mobile)`, and the later check calls `checkMemberIsExist(name, mobile, code)`. Both chains compose `SchedulerHelper.switchToMain()` and branch on `it.result == 1`. The account API is moving to a property accessor, `AccountApi.instance`, and the other account screens are switching in the same way: signup, login, reset, splash and member deletion. Once the old getter is gone, these two call sites would probably stop compiling. I could keep a `getInstance()` shim on the API instead, but that leaves two spellings of the same singleton. Changing the call sites is simpler.

Only the receiver changes. The arguments, the scheduler compose and the result handling stay the same. I still need to search the rest of the project for any remaining `getInstance()` callers. A test only needs to confirm that this screen builds and that both requests still fire with the same mobile, name and code values.